When a shop's theme does not turn on product info tabs, the product detail screen does not show the product description properly. The description should still appear in place, in the area where the tabs would otherwise go, so customers can read it (for example, the linen shirt's "washed linen" text). The screen should look right whether the theme has tabs or not.

The product detail activity seems to assume the theme always supplies info tabs. It probably builds the description inside one of them, so with tabs off the description either goes missing or renders wrongly. I want the no-tabs case to put a single WebView holding the description HTML straight into the product_info_tabs container, instead of adding a one-tab strip or leaving the container empty. That keeps the layout the same as before and just changes what fills it. The backend switch for tabs has to be honoured in the code that reads the theme settings, and the tabbed path should stay as it is.

To test this I can turn tabs off on the fake backend with setProductTabs(false), open the linen shirt, and check two things. The container should have exactly one child, and that WebView's loaded data should contain "washed linen". Since the fake backend state might carry over between tests, the @After reset sets tabs back to true so the other detail tests keep seeing tabs. I also need to import ViewGroup for the container lookup.